The Squad activity is hard to read and maintain, and it does not line up with the rest of the project. It calls fragment, transaction and bottom-navigation methods through short names whose meaning is unclear. It also refers to helper classes under names that say nothing true about them: a "finance" store that really holds the lineup, a "player stats" class that writes tactics, and a placeholder fragment. Make the activity use the real, descriptive names the project and the AndroidX and Material libraries expose. It should build cleanly against the renamed classes, and its behaviour must not change.

Today the activity works through names that hide what happens. Arguments go to fragments through `I1`. Transactions start with `fragmentManager.o()`, replace with `o(...)` and finish with `h()`. The lineup badge is toggled with `bottomNavigation.e` and `bottomNavigation.g`. These names mean nothing to a reader. The real calls are the AndroidX and Material ones: `setArguments`, `beginTransaction`, `replace`, `commit`, `getOrCreateBadge` and `removeBadge`. The class names mislead in the same way. `hasValidLineup` and the background save task read the lineup through `FinanceStore`. Tactics rows are handled by `PlayerStats`. The savegame-id lookup goes through `ClubLinkDatabase`. The late-season screen is `PlaceholderFragment`.

The other classes are getting descriptive names across the project. Those names are `LineupDbHelper`, `TacticsDatabaseHelper`, `GameInfoDb`, `SquadStrategyFragment` and `SquadStrategyFragment2`. The club list from `db.getClubs()` is typed as `Player`. This file has to follow, or it stops compiling. The renames are mechanical, and the risk is in missing a reference or mapping one to the wrong target. So I check every use in this file. That covers the imports, the `fPlaceholder` declaration, the three places that build the late-season fragment, the starters/bench count in `hasValidLineup`, and the `FinanceWriter` and reader pair in the async save. Each must point at the class that now owns that job. `FinanceWriter` and `SaveTacticsDbHelper` keep their names.

I am not using this pass to restructure the tab logic. Factoring out a helper that builds the fragment and bundle per tab would be tempting. But mixing that with renames makes it much harder to confirm that nothing changed. So each tab still builds its own `Bundle` with `team_id` and commits its own `replace` on `container_squad`. The week checks stay exactly as they are: `week < 27` in the switch and `week == 27` in the commit branch. The comment there already says the two tests must change together.

The badge call needs a small check. `getOrCreateBadge` returns a badge that the code ignores. That matches the old call's use here: showing the badge when the lineup is invalid and removing it otherwise. `compareByName` now takes `Player`, but it still calls `getClubName()` and upper-cases both names. The sort through `Collections.sort` with the lambda keeps its behaviour, assuming `Player` exposes `getClubName` the way the old type did. That is worth a quick look in the class itself.

This file does not change alone. `Training`, `Squad_lineup_addSTARTERS` and `PosMatchNews` need the same treatment. That includes `setArguments` and the transaction calls, `GameInfoDb`, `LineupDbHelper`, and `FootballPlayer` in place of `SquadPlayer`. `PosMatchNews` also moves to `ResultDbHelper` and `CoinsDatabaseHelper`. Any other screen that still uses the old helper names or short framework calls probably needs the same pass. I'll search the project for the remaining old identifiers rather than assume these are all.

A test should fix the behaviour in place, not the names. Selecting each bottom-navigation item should put the expected fragment in `container_squad` with a `team_id` argument equal to the activity's team id. For week 27, the strategy, roles and info tabs should show the late-season fragment. `refreshLineupTab` should add the lineup badge when the stored lineup lacks enough valid starters or bench players, and clear it otherwise. The club list should come out sorted by name regardless of letter case. The background save should leave one copy of tactics and lineup rows for the current save slot, read from the lineup helper.